A retreat's landing page gives guests no way to move from a property's overview to its rooms. After the contact section, the page goes straight to the featured offer and gallery. We want an "explore accommodations" call to action right after the contact section on every retreat page, so guests can reach the rooms without hunting for them.

Today `mapToUiModel` in `PrivateRetreatPropertyUiMapper` builds the item list in a fixed order: header, description, check rates, then the contact section. The contact section's `chatText` is blank when the user isn't signed in. Next comes the featured offer, added only when its title is non-empty, and then the gallery. Nothing in that list leads to accommodations. I'll append a plain button item from the adapter package, labelled with `text.exploreAccommodations()`, straight after the contact section. It always appears, whatever the sign-in state and whether or not there is a featured offer. Its position is what matters. I'm using a standalone list item rather than adding a fifth action to the contact strip, because that strip already juggles four layouts and click codes 9 to 12. I'll also update the KDoc to list rooms in the order of sections.

Some things still need a look. `exploreAccommodations()` has to exist in the text provider. The landing-page adapter has to handle this button type, and its click probably needs a route through the view model to the rooms screen. While I'm next to it, the contact view holder has its text and visibility cross-wired: chat text is drawn into directions, and the email and chat layouts key off the wrong fields. The click codes need to line up too: directions 9, chat 10, call 11, email 12. A test should pin down that the button comes directly after the contact section and before any featured offer, both with and without a featured offer.